Each screen test class (FirstSplashActivityTest, SecondSplashActivityTest, ExitActivityTest and probably others) repeats the same scaffolding. Every one has a backend field, @Before/@After methods that start and stop the stub backend, and a private start() that builds the activity and reports a connectivity change. Every test also prefixes shared helpers with AppTests. This copy-paste is noisy, and a new screen test can easily drift from the others. I want the per-test backend lifecycle and the "launch a screen" step defined once and shared by every screen test. Test behaviour and assertions should not change.

Today AppTests is a final utility class with a private constructor and static helpers: context(), startBackend(), stop(), setOnline(), connectivityChanged() and idleUntil(). startBackend() creates a BackendServer on port 0 and points Globals.strURL and Globals.url_gcm at it. It also resets accountLink, privacyPolicy, splashAppList and exitAppList. Each screen test class wraps those calls in its own @Before and @After, keeps its own backend field, and defines a static start() that calls Robolectric.buildActivity(X.class).setup().get() and then AppTests.connectivityChanged(). Those pieces are identical across classes apart from the activity type.

The duplication exists because AppTests cannot be inherited from. The natural fix is to make it a public abstract base class. It gets a protected backend field, with startBackend annotated @Before and the stop annotated @After, so JUnit runs them for each subclass. It also gets one generic start(Class<T extends Activity>) that does the build-setup-get plus connectivityChanged. The test classes then extend it, drop their own lifecycle and start() methods, and call start(FirstSplashActivity.class) and so on. Because the helpers become inherited, the AppTests. prefix goes away and calls read as plain idleUntil, setOnline and context().

One alternative is a JUnit rule holding the backend, plus a static generic start helper. That would keep AppTests as a utility class. But every screen test needs the same backend, the same Globals reset and the same launch step. A base class gives all of that with one extends clause, and it lets tests read backend.tokens directly as they do now. The trade-off is that a class not needing the backend cannot extend AppTests without also starting one. The javadoc should say the backend is for "the screens that extend this", and the remaining statics stay callable from anywhere.

Some care is needed. The start methods were static before and the new one is an inherited method. It can stay static if it only touches statics, but tests call it from instance context anyway. The grid() and strip() helpers in the tests are static and only use the activity passed in, so they are unaffected. Lambdas passed to idleUntil capture local activities, which still works. The @Before and @After in the base must be public and must not be shadowed by same-named methods in subclasses. Deleting the subclass versions satisfies both. Imports of After, Before, BackendServer and sometimes Robolectric become unused in the tests and should go. Some classes still import Robolectric, and whether each still needs it deserves a look. The base class needs android.app.Activity and Robolectric.

Other test classes in the package probably also call AppTests statics or construct it. Any of them using the old static startBackend() returning a BackendServer will break and needs a look. They should either extend the base or use the remaining static helpers. The per-test Globals reset must stay in the @Before so tests remain isolated.

For verification, the existing assertions are the pin. Backend tokens should be sent once across two launches. The offline cache should behave as before, with empty grids for a status:false cache. The exit confirmation should be visible for an empty list, and the rate dialog should appear after a second. If each class passes unchanged in its assertions, the base class reproduces the old lifecycle faithfully, including backend shutdown between tests.